The local variable names inside `MultiTask.invoke()` are misleading, which makes each dispatch branch hard to follow. Several names describe something other than what the variable holds. A `TextValue` is called `keyboardOptions`, a plain supplier is called `snapshotObserver`, a `ScreenState` is called `context`, an error message is called `where`, and a task scope is called `thisRef`. There are also leftover redundant casts and a needless local copy of `kind`. I want every name to say what the value actually is, and nothing about behaviour, output or error text to change. That way readers and reviewers can trust the code when they touch these branches.

`MultiTask.invoke()` switches on `kind` and unpacks `first` and `second` into typed locals for most cases. The logic in each branch is small. What slows me down is that the local names contradict the types they hold. In case 3 the `TextValue` is written back to `state` only when its selection or composition differs, yet it is named `keyboardOptions`. In case 0, case 6 and case 7 the names `snapshotObserver`, `itemSizeList` and `onPainted` describe some other concept than a supplier, a supplier of a `SizeRequest` and a `PaintInfo`. The same goes for `context` in case 9, `where` for the duplicate-name message in the JSON branch, `fSize` for the element count, and `thisRef` and `autoAwaitAction` in case 18. Anyone reading these branches is pointed at the wrong idea first.

The fix is purely naming. I'll rename each local after its type or role: `supplier`, `textValue`, `requestSupplier`, `paintInfo`, `state`, `message`, `elementCount`, `scope` and `block`. I'll also switch on `this.kind` directly instead of copying it into a local that shadows the field for no reason. I considered introducing small helper methods per case or typed fields per variant, because the switch-on-an-int shape invites that. But it would change structure and the constructor contract for a class that other code probably instantiates by kind number. That is a bigger, riskier move than the problem calls for, so I'm leaving the dispatch shape alone.

In case 10 the casts on `serializer.overriddenDescriptor` and `serializer.values` look redundant. I'm dropping them on the assumption that those fields are already declared as `EnumTypeDescriptor` and `Enum[]`. I still need to confirm those declarations before compiling, because if either is typed more loosely the cast is load-bearing. Case 8 and the delegating calls stay as they are.

The main edge case is scope. In case 9, renaming `context` to `state` is fine only because each case has its own braces and nothing else named `state` is in that block. Case 3 already uses `state` for its `MutableValue`, but in a separate block. I'll check that no rename collides with an existing local in the same case. The duplicate-name error text must come out character for character the same, since only the variable holding it is renamed. The same applies to the arguments passed to `JsonErrors.format`, `Launcher.launch` and `DownloadsScreenKt.onItemSelected`, which must keep their order.

The same kind of cleanup applies to sibling classes. Examples are `SubmitAction`, `FragmentInstantiator`, `DelegatingExecutorService`, `BoundCallback` and `BundleMapper`, where names like `str`, `obj`, `i`, `j` and `z` or mismatched parameter names also mislead. I'll keep those equally behaviour-neutral. Anywhere a comment refers to a parameter by name, as in `BoundCallback`'s doc comments, it has to be updated so it matches the new name.

Since nothing should change at runtime, a test should pin behaviour per case rather than names. Case 3 should write to the state only when selection or composition differ. Case 10 should build a descriptor with one non-optional element per enum constant when no override exists, and return the override when one does. The JSON name-mapping branch should throw `JsonDecodingException` with the same message on a duplicate name. Case 6 should round the size returned for the supplied request. If those pass before and after, the rename is safe to land.